The provider classes in our DI setup, ResourcesProviderFactory among them, still depend on unclearly named types: jb0.b_2 as the implemented interface, kd0.a_2 as the input provider, and helpers from a0_2 for null checks. Nobody can tell what these contracts are without digging. They should use the standard Dagger factory interface, the javax.inject provider and Kotlin's null-check intrinsics, with the same behavior, so the code is readable and fits normal tooling.

ResourcesProviderFactory switches on id. Id 0 builds a PlacesClient from the input Activity, ids 1 and 2 return the activity's Resources through get$Resources, and every other id wraps an Application in x6.a_2. It implements jb0.b_2, holds a kd0.a_2 input, and calls a0_2.e on inputs it receives and a0_2.d on values it gets back. From how they are used, these are probably the Dagger Factory, the javax.inject Provider, and Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I'll swap each for the named type or helper instead of adding wrappers or aliases, because that keeps the logic identical and makes the intent obvious. The message strings, "activity", "createClient(activity)" and "app", stay the same, so failure messages don't change.

The same replacement has to happen across the sibling providers at once: SwitchingProvider, DataSwitchingProvider, ResourcesProvider and CacheAndTrackerFactory. Some of them imported a0_2 from j3 rather than app.stats, so each file's imports need care. Their constructors now take Provider, which means every caller that builds one still needs checking to make sure it passes a Provider. A test should confirm that each id returns the same kind of object as before. It should also confirm that a null input makes the Intrinsics check fail with the same parameter name, and that an input of the wrong type still fails at the cast.